The model file for EventCard imports its item-type enum from a package the module does not provide, so the model cannot compile. EventCard needs its own item-type values, including a fallback for values it does not recognise, defined locally in the module.

EventCard lives in app.solbevio.model, but it imports ItemType from com.jalrelix.ott.solbevio.api.model.EventCard. That package is not part of this module, so the itemType field has no type it can resolve. I could point the import at some shared enum. But each card model (VideoCard, CategoryCard, PlaylistCardBase, VideoHero) needs its own scoped ItemType, even where VideoCard and VideoHero share the wire value "video". So I'm declaring ItemType as a nested enum inside EventCard and pointing the import at app.solbevio.model.EventCard.ItemType. It gets an "event" entry and an UNKNOWN_VALUE entry for "unknown_default_open_api". Both carry @SerialName, so kotlinx.serialization reads them by their wire name.

The same fix has to go into the sibling card models and the main API Event and Video models, each with its own nested enums. A test should decode an EventCard whose itemType is "event" and check that it maps to Event. It should also encode the value back and check the wire string comes out unchanged.